The touch handler for the win screen computes the previous, GO and next hit zones with names like mblmin, mblmax, mblmaxlvl and mblminlvl. These names hide what each value is: "maxlvl" is the right edge of the previous strip, and "minlvl" is the left edge of the next one. That makes the zone logic easy to misread. I want readable names, with the touch behaviour exactly as it is today.

The handler centres the win bitmap at m.p.x/2. It takes the bitmap's left and right edges and marks off a 250 px strip at each end. A tap in the left strip goes to previous, a tap in the right strip goes to next, and a tap between them counts as GO only when state==2. All of this applies only inside the middle half of the bitmap's height, measured from m.p.y/3. The logic is fine, but the names are not. mblmaxlvl is a "max" used as the previous strip's upper bound, and mblminlvl is a "min" used as the next strip's lower bound. A reader has to work backwards from the arithmetic. I'll name the values by what they are: winLeft and winRight for the bitmap edges, prevRight for the end of the previous strip, and nextLeft for the start of the next strip. Then each condition reads as an interval.

This is a pure rename, so every comparison, every strict inequality and the 250 px offset have to stay exactly as they are. The existing comment gives an example: width 1920 and bitmap 800 give 560–810, 810–1110 and 1110–1360. A test should pin that down. It should also pin that the bounds are exclusive, so a tap exactly on 810 or 1110 triggers nothing. I'm doing the same kind of cleanup in the other classes at the same time, replacing terse parameter and field names with descriptive ones.